Image loading across the app goes through the `ImageLoader2` helper. We want every screen to use a Picasso-based loader under a name that says what it is. That covers avatars, product and gift images, cart rows and photo grids, and includes the master's avatar in the registration screen. The call signatures and the behaviour at each call site must not change.

In `RegisterAct`, when the pick-master result comes back with a non-null `UserItem`, the code calls `ImageLoader2.loadImage(this, masterUser.getImgurl(), circleIcon)`. The same static helper is used by adapters, chat providers, fragments and activities, and some of them call `loadImageResized`. The goal is to rename this helper to something that names its backing library: `PicassoLoader`, with the same `loadImage` and `loadImageResized` signatures. Each call site then only needs its import and the class name swapped, and arguments and surrounding logic stay the same. Wrapping the calls in a new abstraction would touch far more code for no current benefit.

I have to catch every reference, including files I am not editing by hand. A project-wide search for `ImageLoader2` should come back empty before `ImageLoader2` is deleted. I still need to check that `PicassoLoader` keeps the old behaviour for null or empty URLs and for the resize dimensions. A quick check should confirm the registration avatar still shows after a master is chosen, and that recycled list rows don't show the previous item's image.